On the de-duplication preview, a video picked from the album gets stuck behind its upload dialog in two ways. If the user sends the app to the background while the video uploads, or while the de-dup options are being saved, the dialog does not close and the result may not show on return. If the upload fails, for example because OSS cannot be reached or the login ends before the upload token is requested, the dialog can stay up with no message. Each of these should close its dialog. A failed upload should show "上传失败，请稍后重试", so the user is never left facing a spinner that never ends.

The preview screen opened from 相册导入 shows an UploadDialog while the picked file goes to OSS. It then shows a TipDialog once the options are saved and the job is submitted. The existing album test only covers the happy path with the activity in the foreground. It checks that the uploaded bytes match the file and that the cover URL is derived from the video URL. Nothing checks what happens when the activity is stopped mid-upload, or when the upload ends in an error. The same gap exists for the DuplicateDialog while options are saved via updateByMemberId.

The likely cause is that the dialogs are dismissed in a way that is skipped or throws once the fragment's state is saved, or that the error paths never reach the dismiss at all. I still need to look at where UploadDialog and DuplicateDialog are closed, and at how the upload's failure callbacks are routed. The fix belongs there. These tests have to state the behaviour precisely enough that any regression shows up.

First I pull the album flow into a small helper, albumPreview(video). It opens DuplicateFragment, clicks tvAlbumImport, feeds the picker result with the file's Uri, and returns the DuplicatePreviewFragment from next(). The existing OSS test then shrinks to one call, and the new test can reach the preview three times without repeating the picker plumbing. Because next() now records the controller in shown, I take shown right after the preview opens. That lets me pause and stop the real activity rather than faking lifecycle state on the fragment.

The new test has three parts. In the background case, I submit, wait for UploadDialog, then stop the screen. The dialog must disappear while the activity is stopped, not only after it resumes. After start and resume, the TipDialog must appear. In the failure case, I point the hwkj.oss.endpoint system property at an address nothing listens on. I expect the dialog to close with the toast "上传失败，请稍后重试", and I restore the old value in a finally block so later tests are unaffected. I should check that this property is always set before the test runs, because restoring a null value would throw. The third case is a race. I count updateByMemberId calls, submit, spin until the count grows, and then remove the user from the backend under its lock. The token request that follows then fails as a logged-out call, and the same toast and closed dialog are expected. I reset ShadowToast first so the toast from the second case cannot satisfy the wait.

Each part logs in a fresh number so the backend state of one part does not leak into the next. I reuse the same video file, since only its upload matters. The failure cases assert on the toast text together with the missing dialog. A test that checks only one of them would pass with a half fix.

In deDupOptionsAreSavedReadBackAndReset I add the same background step around the save. After submit I stop the screen and require the DuplicateDialog to go while stopped. Then I resume and keep the existing wait for TipDialog with no DuplicateDialog. The rest of that test stays as is: it reopens the dialog and expects the count " 2 " and the saved options read back, so it still proves the save went through despite the backgrounding.